The text-field factories in the registration and onboarding screens set keyboard input types with bare integers such as 2, 3, 33, 97, 129 and 16529. Nobody reading the code can tell which keyboard or variation each field gets without looking the numbers up, so reviewing or changing a field's input behaviour is error-prone. I want every one of these spots to state its input type in readable, self-explanatory terms, with each field keeping exactly the same keyboard and text variation it has today. This is a readability cleanup, not a behaviour change.

In TextInputViewFactory, buildView switches on this.variant, and every branch takes the CustomTextField from super.buildView and calls setInputType with a literal. Variants 0 and 1 use 2, variant 2 uses 129, variant 3 uses 3, and the default uses 97. The same habit shows up in DefaultViewFactory (97 and 33), in UserInputWidget (2, 33 and 16529), and in SearchFocusListener, which sets 0 to keep the soft keyboard away while the search dialog is open. None of these numbers says what it means. The bits have to be decoded by hand each time.

The android.text.InputType constants already name all of this, so I will use them directly. I will OR class and variation together where a value combines them, instead of defining local constants or a helper that maps variants to types. The OR form shows how each value is built. For example, 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, 97 is the text class with TYPE_TEXT_VARIATION_PERSON_NAME, and 33 is the text class with the email-address variation. A private constant would just hide the meaning one step further away.

The one thing I must not get wrong is bit-for-bit equality. 2 and 3 are TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE on their own. 16529 breaks down into the text class, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_CAP_SENTENCES. 0 is TYPE_NULL. I need to check each expression against the old literal. Choosing a similar but different variation would quietly change the keyboard, how passwords are masked, or autofill behaviour. In variant 2 the password-visibility handling that follows setInputType must behave as before. The autofill blocks in variants 0 and 3 and in the default branch stay untouched. Each touched file needs the InputType import. In SearchFocusListener, the comment should name TYPE_NULL rather than "input type 0". The "Raw android.text.InputType flag values" comment in UserInputWidget probably deserves another look afterwards.

A test should build a field for each variant (0 through 3 plus an unknown value) and assert that the input type the field reports equals the old integers exactly: 2, 2, 129, 3 and 97. I still need to confirm whether CustomTextField exposes the input type directly or through an inner EditText. Similar checks for the email field and the numeric, alphanumeric and email_address onboarding inputs would pin the other call sites.